The settings adapters each reach app resources and the application context differently. The connection settings list uses one string/color resolver and one context holder. The camera-parameter, device and advanced settings lists use a different string utility, and three different accessors on the context holder. That makes the code hard to follow, and it blocks retiring the older helpers. I want every settings adapter, the connection settings one included, to resolve strings, colors and the context through a single shared path. Rendering must not change: titles, tips, link color and dp-based margins stay exactly as they are today.

Right now the connection settings adapter resolves text and colors through `StringResolver.getString` and `StringResolver.getColor`. It gets display density through `AppContextHolder.getAppContext()`. It uses that density for the dp-to-px conversions behind the 16dp group padding, the cleared bottom margin on the tip row, and the 16dp top margin on the first switch row. The sibling adapters do the same work with `ResourceUtils.getString` and `AppContextHolder.getAppContext()`, `AppContextHolder.getContext()` or `AppContextHolder.context`. So one concept has three spellings across files that otherwise look alike.

The real need is consolidation, not a bug fix. As long as some adapters still import `StringResolver` or `AppContextHolder`, those helpers can't be removed. Anyone reading the adapters also has to check whether the variants differ. I'm moving all the adapters in this group to `ResourceHelper` for strings and colors, and to `BaseApp.appContext` for the application context. `BaseApp` lives in `lib_base`, so the context comes from the base application class instead of a separate holder.

One alternative would be to keep `StringResolver` and just redirect it internally. That leaves the duplicate names in place, and it doesn't fix the three different context accessors in the other adapters. Another option would be the view's own context for density, since `context` is already passed into each `onBind`. That would change more than I need to, so I'm keeping the app-context density lookup and the `+ 0.5f` then `toInt()` rounding exactly as written. The only thing that changes is where the context comes from.

In this file that means swapping every `StringResolver.getString` call for the name and tip resource IDs, the `getColor` call for `ColorRes.dl_color_link`, and the four density lookups. `ColorRes`, `SettingsGroupItemStyler` and `setEnabledWithAlpha` stay as they are. The import block loses `AppContextHolder` and `StringResolver` and gains the two new imports.

Edge cases are mostly about equivalence. The bottom margin on the tip row is `0 * density + 0.5f`, which truncates to 0 at any density. It stays 0 no matter which context supplies the density. The null-binding early return and the `item != null` guards don't change. Neither does the switch listener, which passes `position` to `onCheckedChangeCallback`. I still need to confirm that `ResourceHelper.getColor` and `getString` take the same `(context, resId)` arguments and return the same values as the `StringResolver` versions. I also need to confirm that `BaseApp.appContext` is initialised before any adapter binds. Both are probably true, but I'll check.

The other adapters in this group get the same treatment: camera parameters, device settings and advanced settings. Before anyone deletes the old helpers, someone has to search the whole project for remaining uses of `StringResolver`, `ResourceUtils` and `AppContextHolder`. A test should bind each view type of the connection settings adapter and assert three things: the titles and tips match the expected string resources, the title color matches `dl_color_link`, and the margins are unchanged. That means 16dp on the first switch row when `position == 0`, and 0 bottom margin on the tip row.